The ad banner composables (LabeledAction and AdBannerContent) refer to the Compose runtime and UI through short, opaque type names such as androidx.compose.runtime.a, androidx.compose.runtime.c, androidx.compose.runtime.f, a$a_2$a, Modifier2, LayoutPolicy, LocalValueMap and UiNode. That makes the file hard to read and hard to check against the Compose APIs it depends on. The same problem exists in the other screens that use Compose. The file should use the standard Compose types: Composer, Modifier, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap and ComposeUiNode. Its behaviour must stay exactly the same, including the skip checks, the remembered state and the recompose callbacks.

Both functions follow the usual composable shape. Each opens a group with composer.y and builds a dirty mask from per-parameter change checks. It then either runs the body or skips it, and at the end it hands a restart lambda to the scope returned by b0(). The types along that path have names whose meaning is unclear. The incoming composer is androidx.compose.runtime.a and the working composer is androidx.compose.runtime.c. The scope is androidx.compose.runtime.f, and the restart lambda is assigned to its field d. The "empty" slot sentinel is typed a$a_2$a and read from androidx.compose.runtime.a.a_2.a. Modifiers are Modifier2, the box measure policy is LayoutPolicy, the local map is LocalValueMap, and node setters live under UiNode.Setters.

I want every one of those to read as the Compose type it really is. Composer takes the place of the composer types. Modifier takes the place of Modifier2, including Modifier.Companion. ScopeUpdateScope takes the place of the restart scope, and I will call updateScope(...) on it instead of writing field d, so the code goes through the public contract. I will use MeasurePolicy, CompositionLocalMap and ComposeUiNode.Companion for the setters: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The mutable state factory call moves from androidx.compose.runtime.i.g to SnapshotStateKt.g.

I am only retyping things. I am not rewriting the logic into idiomatic Kotlin-style Compose. The masks and magic numbers are easy to get wrong if touched: 0x2492493 compared to 38347922, 0x12492493 compared to 306783378, and the OR-ed 4/2, 32/16 and similar slot values. The comments already document them, so they stay as they are. The calls on the composer keep their current short names (y, q, t, I, C, H, D, r, Z, n, b0, U, A0, h0), and so do the fields a_4 and T. I still need to confirm that those members resolve on the Composer type I am declaring. If they only exist on the implementation class, the local composerImpl may need a narrower type.

The sentinel is the edge case I am most careful with. The code compares remembered values to it by identity (objRememberedValue == empty). Typing it as Object and getting it from Composer.Companion.getEmpty() is fine only if that returns the same singleton the composer stores in empty slots. If it returned anything else, every remember would rebuild on every run. I also want to keep one detail in AdBannerContent: the restart lambda captures the original sizing argument, not the resolved one, so sizing is resolved again on each restart. LabeledAction likewise passes the caller's modifier and i through unchanged.

The same renaming has to land in the other Compose files, or the shared types will not line up. PriceComparisonSection, CourierTrackingKt and MessageComposablesKt take or pass these same composer, modifier and scope types. Each of them needs matching imports for Modifier, CompositionLocalMap and ComposeUiNode, and in some cases Composer, MeasurePolicy, Applier, TextStyle or AnnotatedString. Helpers such as ComposedModifiers.append, ComposedModifiers.materialize, ModifierExtensions.configure, BoxLayouts.measurePolicy and Updaters.set must accept the new parameter types. That needs a check before I trust the build.

A successful compile is the first check. Beyond that, a test should confirm several things. First, each function skips its body when every slot reports unchanged and bit 0 of i is clear. Second, the two remembered Boolean states and the ModifierConfigurer are created once and reused across recompositions, which proves the sentinel identity holds. Third, the restart lambda installed through updateScope re-invokes the function with the original arguments. For AdBannerContent that includes the unresolved sizing.